The material library item component is cluttered with redundant casts on its event names. Every call that emits or unsubscribes a global event spells the literal name as a string and then casts it to String, as in "setRightContent" as String. The literals are already strings, so the casts add noise and make the event wiring harder to read and search. This covers unsubscribing from PublishSubscription and initMenu on unmount, and emitting setRightContent, flushDatatoast, editDetail, closeMeua, showModal and selectoption. The casts should go, with every event name, payload and piece of behaviour unchanged.

Right now this component talks to the rest of the page through global events. In onBeforeUnmount it calls off for "PublishSubscription" and "initMenu" with a null handler, then clears its three timeouts. Elsewhere it emits "setRightContent" with the selected menu item, "flushDatatoast" with 1 or 2 from the success and failure callbacks of the list request, and "editDetail" with an id. It also emits "closeMeua" with null, "showModal" with a ShowModalOptions (once with this.getCurrentPage() as an extra argument), and "selectoption" with item.id. Every one of these writes the event name as a string literal followed by "as String".

The cast does nothing. A quoted literal is already a String in Kotlin, so "as String" is a no-op cast. The compiler may also warn that the cast can never fail. Its only effect is noise in every event call, and a grep for an event name gives messier results.

The fix is to drop the cast and pass the bare literal to uni_emit and off. I'm not pulling the names into shared constants. That would touch other files that listen for these events, and it is a bigger change than cleaning up the casts. I'm also not changing the event names or payloads. "closeMeua" looks like a misspelling, but listeners elsewhere probably use the same string, so renaming it here would quietly break them. The lambda casts in the same file, such as the UTSJSONObject.assign result cast to MenuList, are real type narrowings, so they stay as they are.

A few details need care. The showModal call that passes a third argument must keep that argument. The off calls keep null as the handler, so they still remove all listeners for those events. The flushDatatoast codes 1 and 2 must stay tied to the success and failure paths as they are now. The surrounding logic stays unchanged: the emit before the menu list is remapped in the menu click, the 100 ms setTimeout that calls getCoursewareDetail and then emits editDetail, and the location error branch. I should still check whether the uni_emit and off signatures take a String or something wider. If they are generic or take Any, a bare literal still resolves to String, so overload choice shouldn't change, but that is worth confirming at compile time.

For verification, the file should compile with no new warnings, and behaviour should be identical. A test or manual check should confirm four things. Selecting a menu item still delivers setRightContent to its listener. A successful list load still emits flushDatatoast with 1, and a failed one emits 2. The expired-space and location-error paths still show the modal with the same title and content. Unmounting the component still removes the PublishSubscription and initMenu subscriptions, so a later emit of either event has no effect from this component.